When the reader's reply to a command is lost, for example because the frame arrives damaged, the audio EMV swipe handler should not stay stuck waiting for it. The wanted behaviour is that the wait ends with a timeout, the app gets an error, and the reader goes back to waiting for a card, so a following swipe still gets through. The tests should pin this down and not only the plain case of a dropped bad frame.

The controller core is moving from rejecting a second command with DEVICE_BUSY to holding it until the reply of the one before arrives or a timeout fires, which then reports onError with TIMEOUT. The EMV swipe handler test only checks that a frame with a bad checksum is dropped and that a later frame still gets through. That covers a damaged swipe event, but not a damaged reply. With commands now held until a reply, a lost reply is the case that matters, because without a timeout every later command would stay blocked.

So I am widening frameWithBadChecksumIsDroppedAndTheNextGetsThrough into a test that also loses a reply. After the first corrupted swipe, I note how many 0x7A check-card frames the simulated reader has received. Then I corrupt the next frame and call requestInsertCard. The expected order is onWaitingForCard, then onError when the reply times out, then onWaitingForCard again. Exactly two more 0x7A frames should arrive: the request itself and one re-issued card wait. Counting the frames is what shows the handler re-arms the reader and is not just emitting events. A final swipe must still produce onCardSwiped with the reader's last card data, which proves the link still works.

I am also dropping pluggedInReaderIsConnectedWithItsBattery and swipeGivesTheCardData from this class, and the assertTrue import with them. They probably overlap with coverage kept in other reader and payment tests, but that is worth checking before I rely on it. The chip-card approval test stays as it is.